In the 代投接收 (delivery receive) screen, two cases are not covered. Entering a mail number that is already received should be refused with the server's message and must not add a duplicate to the list or the store. Trying to change the carrier of a parcel whose number already matches its carrier should be blocked with a toast saying the brand is correct.

The tests exercise DtjsNewActivity against a StubServer. receiveTyped puts a parcel into the list, and then edits to the item happen through ll_listitem_dtjs_xg. Right now I need two things pinned down. First, when a number that has already been received is typed into edit_dtjs_yjhm again, the server should answer with a refusal like "邮件9871234567890已接收". The activity should show that text in a dialog rather than its own wording. The list should stay at one entry, and the stubbed store should hold exactly one parcels row for that V_YJHM. Second, tapping the edit control on a parcel whose carrier already fits the number, here EMS for a 987-prefixed number, should not open the change flow. It should show the toast "该单号的物流品牌无误，请勿修改" and leave V_WLGS as EMS.

The stub server and probably the activity need to support both of these. The stub should reject duplicates with that message, and the client should surface the server's text and check the carrier before allowing a change. I'm checking the store inside a synchronized block because the stub is probably updated from a background thread. I wait for the toast with waitUntil instead of reading it at once, since the check may go through the server.